The drugs screen still reads the selected tab from its view-pager position holder through a Java-style getter call. That holder now exposes the current option as a Kotlin property, so this screen should read it the idiomatic way and keep building alongside the other callers.

Today DrugsFragment asks viewPagerPosition for the current tab in two places. getCurrentTab falls back to DrugsTab.fromIndex(0) when nothing is selected yet. onSaveInstanceState writes the same value into the bundle under ARG_SAVED_POSITION. Both call getCurrentOption() explicitly. The position holder's API is moving to a Kotlin property, so the explicit getter call is probably no longer the right form. I will switch both sites to read currentOption directly. The elvis fallback and the putSerializable call stay as they are, so a null selection still falls back to the first tab and the saved value keeps the same shape. I won't add a wrapper method that keeps the old name, because that would only hide the API change.

This is part of a wider cleanup. PageTrackingListener moves to DrugsFragment.DrugsTab.fromIndex, and the issue savers read issueRepository.issue, so every caller needs to be updated together. I still need to check the other users of the holder. A test should confirm the default tab when there is no selection and that the saved-state round trip restores the tab.